The filter protecting application URLs exempts paths too loosely. Any address that merely ends in "login" (such as /userlogin) or contains segments like /app/ or /resources/ anywhere in it skips the login check. Separately, when a logged-in request carries a return address, the filter sends the redirect but still runs the rest of the request, including the heartbeat. Only the intended application paths should be exempt, and a redirect should end the request.

Right now `ignore` takes `getRequestURI()`. That value includes the context path, is not decoded, and can carry `;` path parameters. It then calls `endsWith("login")` or `endsWith("logout")` and `contains(...)` for the other prefixes, so matches can land anywhere in the raw string. I'll build the path from `getServletPath()` plus `getPathInfo()`, treating a null path info as empty. That gives the decoded, in-application path with no path parameters. The login and logout checks become `endsWith("/login")` and `endsWith("/logout")`, so they need a real path segment. The exemption prefixes (`/resources/`, `/log/`, `/services/`, `/dependencies/`, `/runtime/`, `/app/`, `/download/`, `/direct`) become `startsWith` checks, so they only apply at the root of the application path. Stripping the context path off the request URI myself would still leave the string encoded and carrying path parameters, so the servlet-path route is cleaner.

In `doFilter`, the logged-in branch calls `sendRedirect` when `UrlUtil.getRedirectUrl` returns something, and then calls `chain.doFilter` anyway. The chain call should run only when there is no redirect. The login URL's `ru` value also needs to be URL-encoded in `UrlUtil` so that multi-parameter return addresses survive the round trip. Tests should check that `/userlogin` and `/x/app/y` now get a 302 to login. They should check that an encoded `ru` decodes back to the full original query. They should also check that a logged-in request with `ru` redirects without marking the user online.